The saving overview module entry does not compile against the module's new navigation contract. The contract now exposes each target's string as `targetName` and the account id argument key as `ACCOUNT_ID`, and other callers such as the dashboard coordinator already use those names. The entry must use the same names so that starting the OVERVIEW, DETAIL and UPCOMING_TRANSACTIONS targets still works as before, with the same account id checks.

Right now `SavingOverviewModuleEntry.start` matches `target.target` against `CatalogModule.Target.X.route` and reads the account id with `CatalogModule.Params.accountId`. The new `CatalogModule` contract has neither of those. Its `Target` enum carries `targetName`, which `getTarget()` returns, and `Params` holds the const `ACCOUNT_ID`. The dashboard coordinator now navigates with `CatalogModule.Target.DETAIL` and puts the id under `CatalogModule.Params.ACCOUNT_ID`. So the entry has to branch on `targetName` and read and forward the id under `ACCOUNT_ID`. If it doesn't, it won't compile, and a leftover mismatch would make DETAIL throw.

This is a rename only, so behaviour stays as it is. A missing or non-String id in DETAIL or UPCOMING_TRANSACTIONS still throws with the same message. OVERVIEW still shows `SavingOverviewFragment` with no arguments. UPCOMING_TRANSACTIONS still adds the upcoming-operations flag. That flag is a literal string, and it happens to equal the contract's new `SHOW_UPCOMING_OPERATIONS` constant. I'll leave the literal as it is for now. Switching to the constant would be harmless, but it's a separate cleanup. The detail fragment probably reads the id by key, so it needs a look to confirm it uses `ACCOUNT_ID` as well.

A test should start each of the three targets. It should check which fragment is shown, that the id is forwarded under `ACCOUNT_ID`, that the upcoming flag is true only for UPCOMING_TRANSACTIONS, and that a missing id throws.